The shelf-light electricity activity has accumulated small readability problems that make the NFC write and area-lookup code harder to follow than it should be. There is a byte array with a meaningless numbered name, a pointless local copy of TAG, a type-2 area helper that builds a mutable variable only to return a fixed 1 and names its parameter with a single letter, and a redundant cast in the type-5 area lookup. I want this tidied up with behaviour left exactly as it is today.

Right now the electricity setter builds a two-byte little-endian array called mWriteMessageData1 and writes it at offset 196. The comments say the read-back in ContentViewAsync compares bytes 196 and 197 against temElectricity. The name says nothing about what the bytes hold, so I'm renaming it to electricityBytes. The byte layout and the 196 offset stay untouched, because they have to stay in step with the read side. logUnsupportedTag copies TAG into a local before logging. Passing TAG directly produces the same log line.

The type-2 area helper declares `var result = 1` and returns it. Its parameter is called `m`, while its type-5 sibling calls the same thing byteAddressParam. I'm matching the name and returning 1 directly. That keeps the documented rule that type 2 tags are always area 1. The parameter stays even though it is unused, so callers and the signature keep their shape alongside the other helper. In the type-5 helper, the `is MultiAreaInterface && is STType5Tag` check already smart-casts theTag, since it is a local val. The `as MultiAreaInterface` copy is therefore redundant, and I'm calling getAreaFromByteAddress on theTag itself. The STException path still yields -1, and a tag that fails the check still falls back to 1.

None of this should change runtime behaviour, and nothing outside these functions needs to change. A test, if any, should pin down a few things. The written payload is still low byte then high byte at offset 196. A type-2 lookup returns 1 for any address. A type-5 lookup returns the tag's area, or -1 when the tag throws STException.